On narrow phones the large device cards keep their full-size header, main-row padding and function spacing. The compact styling is tied to large screens instead, which is backwards. Compact styling should apply only on narrow phone screens, under 360 dp at their narrowest, so cards fit there.

Right now the card holder picks its compact header height, its symmetric main-row padding and its compact function spacing whenever `DeviceUtils.isLargeScreen()` is true. That is the wrong condition: compact styling is meant for small phones, not large screens. I want a separate check in this utility object, next to `isLargeScreen`, that reads `smallestScreenWidthDp` from the application's configuration through `ServiceLocator` and answers true only below 360. I use the smallest width rather than the current width so the mode does not flip when the phone rotates. If the application is unavailable, or the value is `SMALLEST_SCREEN_WIDTH_DP_UNDEFINED`, it answers false, which keeps the normal layout. I mark it `@JvmStatic` for Java callers, as the neighbouring `isRestricted` is.

The three sites in the card holder then switch to the new check. `Configuration` and `ServiceLocator` probably need imports here, and how `DeviceUtils` maps onto this object still needs a look. A test should pin 359 to true, 360 to false, and both the undefined width and a missing application to false.